The methods in MainNotifier have generic names and parameters, notifyMain(status) and notifyMainWithData(status, code, msg). Callers cannot tell that one reports the pay-back red dot and the other reports a sub-page being entered or left. The names and parameters should say what each notification means, so call sites read correctly and misuse is less likely.

Today notifyMain(status) is called only from DataManagerImpl. It is passed the payBackRedDot flag on success and false on failure, and the comment there already says observers get the pay-back flag. notifyMainWithData(status, code, msg) is called from the fragment, dialog and popup base classes. They send true with a screen id, dialog type or source type when a view appears, and false, 0 and the same class name when it goes away. So the arguments really are an enter/leave flag, an id and the name of the originating class. I rename the two methods and their parameters to say this: show for the first, and isEnter, position and fromTag for the second.

The observer methods onMainStartStatus and onMainStartMessage keep their names. Renaming them would touch every MainStartCallback implementer, so that is a separate decision. Every caller has to switch to the new names. That includes QTLiveGiftPopupWindow, which passes (1 << 30) or 0 as the second argument. The SdkEventDispatcher methods get similar renames alongside. This is a rename only with no change in behaviour, so a test should check that observers still receive the same values in the same order.